In InMobiBannerFullScreenAd, InterstitialCallback is imported under the alias InStreamContainerView. That name belongs to an unrelated in-stream view class. Readers take the full-screen show callback for a container view, and the comment next to it misdescribes what it does. The code should read under the callback's real name, with no change in behaviour.

In InMobiBannerFullScreenAd's show path, once canShow() and isLoaded hold, the code builds an object from this, request and context and hands it, with the banner view, to AdShowHelper.showFullScreen. That object is really ads.listener.InterstitialCallback. The file imports it under the alias InStreamContainerView, so it reads like a container that wraps the banner, and the comment says so. The OutStreamAd file imports a real ima.instream.InStreamContainerView under its own alias, which makes the wrong name in this file more confusing.

I'll import InterstitialCallback without an alias. The local becomes showCallback, and the comment will say that it reports show and close for this ad and request. The call arguments and the later adCallback?.onResult(null, false) stay the same, so behaviour does not change. I'm not adding a type alias, because it would keep the confusing name around. The neighbouring ad classes get a similar cleanup: the Mintegral ones drop their AdEvent2/AdConfig2/BaseAd2 aliases, while InStreamAd and OutStreamAd keep w.AdEvent aliased, renamed from AdEvent2 to TrackingEvent. A compile plus the existing full-screen show test, checking that showFullScreen still gets the banner and the callback, is enough.